The result-callback methods across the app have inconsistent names. The same word sometimes names the batch listener's callback and sometimes the single-task callback, so it is hard to tell which interface a handler belongs to. The message form should follow one consistent convention, with its comments matching, and behave exactly as before.

This fragment implements ResultCallback, and its final onResult receives a KeyValueEntry from the web-service task. The comment in the view setup also says the draft's temporary id, one below getLastCreatedMessageId, is replaced by the server's id "in onResult". Elsewhere, the batch listener's onSoapResult and onPlanningsResult are becoming onResult, and the single-task handlers (onTaskResult and this onResult) are being unified under deliver. If I left this method as onResult, it would probably no longer override anything in ResultCallback, and the @Override would fail to compile. Worse, its name would read as a batch-listener handler.

So I rename the method to deliver and fix the draft-id comment to point at it. I keep the body, the final modifier and the KeyValueEntry cast untouched. The behaviour must not change. The build itself checks the override. A test should still confirm two things: a draft is stored locally under the temporary id, and the server's real id replaces it once the task's result arrives. Any other class that calls this handler by its old name still needs a look.